Several class doc comments tag kind 9 and finishableContent with "(session 13)". That is a stray working note which tells a reader nothing about the code. Remove it so the comments only state which restart calls what, and keep them consistent across files.

The doc comment on UnbuiltWeightScaleScreenContent lists the lambda kinds whose restarts only this class builds. One entry reads "kind 9 (session 13), the restart of ki.AppUtils.finishableContent". The other entries have no such tag. "Session 13" points at a work session, not at anything in the code, so a reader can't act on it and it will age badly. The matching comment elsewhere, describing finishableContent and WeightScaleScreenContent kind 9, carries the same parenthetical, so I'm dropping it from both to keep them in step.

I'm only deleting the parenthetical. I'm not rewording the rest, because the facts around it still look right: kind 9, the restart of finishableContent, now in UnbuiltAppUtils, called only by that restart, and nothing builds the class. These are comment-only edits, so behaviour and the build are untouched and there is no test to add. A search for other "(session" notes in the project would still be worth a look.